When the list view is opened with a specific date and I then move to another month, leaving the screen and coming back jumps back to the original date. The screen should remember the month I navigated to rather than resetting every time it resumes.

In ListStyle, loadContent runs on every resume. Each time, it checks the starting intent for a "date" extra, parses it as a long, and overwrites year, month and this.date before updateList. The extra never goes away, so any month the user has moved to is thrown away on return. The existing comment even describes this reset. My fix is to consume the extra: once its values are read, I call intent.removeExtra("date"), so later passes skip the branch and keep the current fields. I prefer this to a separate "already initialised" flag because the intent itself then holds the one-time state, and the block stays as it is.

CalendarStyle has the same pattern and gets the same removal. Its setGridCellAdapterToDate also needs to clamp a day the month lacks, so that Dec 31 stepping back gives Nov 30. A test should open the screen with a date, move a month, resume, and check that the moved-to month is still shown.